Stepping back from the first slide always drops me to the list form, even when I opened the slides partway through the videos and earlier ones exist. Back should go to the video just before whenever there is one, and return to the list only when none is.

Right now PrevSlideCommand reads the page index from SollaZa.getVideoList(host), and when it is 0 it calls SollaZa.restartMainForm and returns. Index 0 only means "first loaded page", though, not "first video". When slides start from a later page, as with SollaZa.setCurrentPage(app, 7), the earlier videos are never reachable going backwards. So the list-form exit has to depend on whether the first loaded page is really the start video. I compare Integer.parseInt of the title of getPages().elementAt(0) with SollaZa.getStartVideoId(host). Once every video is loaded that comparison always holds. Otherwise control falls through to the fetch-previous path, which probably relies on VideoListLoader prepending the earlier batch and landing on the video before the old first one. I still need to check that path.

There are edge cases. The titles must parse as integers, or parseInt throws. An empty page list would fail on elementAt(0). A test should start at page 7 and step back from index 0. It should then see the earlier videos prepended, with the index on the one just before. It should also check that back from the true start video still returns to the list.